The room tests still find RoomFragment, RoomListActivity and RoomActivity by name at runtime. When a class is missing they skip quietly, and their header says the room screens wait on CameraActivity from another issue. Those screens are now in the build. The lookup by string now only hides mistakes. A renamed class or a wrong name makes the test skip instead of fail, and nothing is checked at compile time. The room tests should refer to these screens directly, so that a missing or renamed screen breaks the build. The comment should stop describing the screens as not yet built.

Today RoomsTest reaches the room screens through helpers in HomeTestCase. inBuild("fragment.RoomFragment") and inBuild("RoomListActivity") call Class.forName under the ui package. If the class is not found, they call assumeTrue(false), so JUnit marks the test skipped. started("RoomActivity") takes the next started intent and compares its component's class name to a string built from the package name. host(String...) joins fragment names into the "fragment" extra of the Host activity. These existed because the room screens and IndexFragment were meant to enter the build together with CameraActivity and AddDeviceActivity from other issues.

That reason is gone. Those screens are in the build now, so the indirection only costs us. A typo or a renamed class turns a real failure into a silent skip. The compiler checks none of these names, and the tests have to hold plain Activity and cast, or use raw Class<Activity>. I want the tests to refer to RoomFragment, RoomActivity and RoomListActivity as classes. A broken reference should then fail compilation instead of skipping.

I could keep inBuild and only drop the assumption, so it throws instead. That still leaves string names that the compiler does not check, and a helper with no job left. So I am removing inBuild and started from HomeTestCase. host becomes a @SafeVarargs final method that takes Class<? extends Fragment>... and joins their getName() values with commas. That is the same "fragment" extra format Host reads today, so Host itself should not need to change. For started intents, the tests already use nextStarted(SomeActivity.class) elsewhere, for example for NetgateActivity. I will use it for RoomActivity as well. It should check the component the same way, but against a class rather than a string. I still need to look at how nextStarted is written to be sure.

In RoomsTest this means importing RoomFragment from the fragment package and calling host(RoomFragment.class). RoomActivity is asserted with nextStarted(RoomActivity.class). launch(RoomListActivity.class) and launch(RoomActivity.class, intent) return typed activities. The room() helper now returns RoomActivity, and android.app.Activity is no longer imported. The class comment drops the sentence about screens that are named but not linked.

Removing host(String...) and the two helpers affects every caller, so HomeTabTest has to move too. Its home(int, String...) built a string array with IndexFragment's name appended by inBuild. That becomes a one-argument home(alarmNum) that defaults to IndexFragment, plus a @SafeVarargs home(alarmNum, Class<? extends Fragment>...) overload. The test that puts ErrorFragment next to the home tab passes both classes in the order ErrorFragment, IndexFragment, which keeps the old order with the extra fragment first. Its started("FamilyActivity") becomes nextStarted(FamilyActivity.class). Other tests may call these helpers as well, so I will search the test tree before deleting them.

The assertions themselves stay as they are: the familyUid and roomUid queries, the device-count text, the custom room icon resource, and the roomUid and roomName extras. What changes is that these tests can no longer be skipped. They must now run and pass, so any behaviour the skip used to hide will show up as a real failure, and I will treat it as one.